The folder-merge test builds its own small workbooks that cover only strings and one phone-number cell. Meanwhile the read test already has a richer builder with every cell type, a blank row and a second sheet. The merge test should use that same richer fixture, so merging is checked against the same data as reading and only one builder needs maintaining.

In ReadExcelTest, the private helper cellTypes fills a workbook with a title row, a row of mixed cell types, rows after a blank, and a second sheet. It saves the workbook under a name resolved against that class's own @TempDir. TextClassTest can't reuse it because it is private and tied to ReadExcelTest's dir. So that test keeps its own workbook helper with far thinner data. I'll make the helper static with package access, call it workbook, and have it take a target File instead of a name. Each caller then resolves the path in its own temp dir. A static helper taking a File is simpler than passing a Path plus a name. Inside, only the save target changes.

The read test then passes dir.resolve("a.xlsx") and dir.resolve("a.xls") itself. In TextClassTest the local helper and its Row/Sheet/Workbook imports go away. The merge assertions must change too. Both files now hold identical rows, so contains is too weak. The test should check that each data row appears exactly twice in the merged output, whichever file is merged first.